Several dialogs fetch cached lookup data by bare numeric index, such as 2 for priorities, 7 for ITIL values, 4 for categories and 0 for status. This makes the code hard to read and easy to get wrong. The cache lookups should name the data set they mean, so a reader can tell at once which list is used.

In this dialog, the defaults for TBLSERIEN_PRIO and TBLSERIEN_ITIL come from cache.getData(2, false) and cache.getData(7, false). The index is then resolved with getDao against the opt_PriID and opt_ItiID system properties. The numbers only make sense to someone who knows the slot order inside CachedDataDisposer. The same magic numbers recur in DefinitionQuickticket, DefinitionItil, Benutzergruppen, DefinitionOrte, DefinitionKategorien and DefinitionAktionen. So I am giving the slots named constants on CachedDataDisposer (PRIORITAET, ITIL, KATEGORIE, STATUS) and replacing the getData call sites. I am not wrapping each slot in its own accessor method, because that would widen the API for no gain.

The constants must keep the exact old values, so the behaviour stays identical. This dialog only needs a check that the defaults still resolve as before. The updateItem calls still take raw indices, such as 7 and 8. I will leave them for now; they probably deserve the same treatment later. There is little logic to test, but a simple test should confirm that each new constant equals the index it replaces.